The GATT helper class is hard to read because its parameters carry meaningless names such as paramArrayOfbyte1/2/3, paramBluetoothGatt and paramBluetoothGattCharacteristic. assemblePacket also sets the marker byte through a throwaway local. Anyone checking the packet layout or the notification setup has to work out from usage which array is the prefix, which is the time value and which is the target. The parameters should have descriptive names and the code should read plainly, with no change in behaviour. The same cleanup is happening across the other BLE and logging classes.

Today assemblePacket takes three byte arrays. It stores a local byte b = 1 and writes it into index 0 of the third array. It uses the same b as the destination offset when it copies the whole first array. It then copies bytes 4 through 7 of the second array into position 5 of the third array and returns that third array. The comment above the method already describes these roles: a 1 marker, the prefix bytes, and bytes 4..7 of the time value. So I rename the parameters to prefix, time and target. I drop the local b and write the literal 1 in both places. It is an int constant that fits in a byte, so the assignment to target[0] still compiles and stores the same value.

I leave one quirk alone. The time bytes always land at offset 5, and that only lines up with the prefix if the prefix is exactly 4 bytes long. Changing that would change behaviour, and callers probably rely on the current layout, so it is out of scope for a rename.

enableNotifications gets gatt and characteristic as parameter names. Its loop stays the same: it finds the CLIENT_CONFIG descriptor and sets the notification value if property bit 0x10 is set, or otherwise the indication value if 0x20 is set. It writes the descriptor even when neither bit is set, and I keep that as it is. The local bluetoothGattDescriptor is readable enough, so I leave it. A test should pin assemblePacket's output for a 4-byte prefix and an 8-byte time array, checking the leading 1, the prefix at indices 1–4 and time bytes 4–7 at indices 5–8. It should also confirm the returned array is the same object as target.